Cancelling a pending list refresh does not work reliably. If a cancel arrives shortly after a refresh is requested, before the background refresher picks the request up, the refresh still runs and the list is redrawn. A cancel should always stop the refresh that is currently scheduled.

Right now the scheduling method sets `phase`, `frames` and `list` on `instance` inside a block, probably synchronized, and clears `cancelled` after leaving it. The run loop then clears `cancelled` again as soon as it sees a non-null `list`. Its own comment says a cancel issued before that point is discarded. So a cancel sent between scheduling and the worker waking up is lost. On top of that, `cancelled` is a plain static field, so the worker thread may not see a write from another thread at all.

I make the flag `volatile` and reset it only when a new refresh is scheduled, inside the same block that sets the request fields. A new request starts clean, and any cancel after it sticks until the worker checks it. I drop the worker-side reset rather than narrowing its window. A cancel that arrives before a new request is still cleared by that request, which fits because it was aimed at the earlier refresh. `finished` stays non-volatile and probably needs a look too.

A test should schedule a refresh and cancel it before the worker wakes, then assert that no redraw happens. It should also check that cancelling and then scheduling still lets the new refresh run.